The user remote data source cannot send the device's push notification token to the backend. The repository's notification-token flow needs that. It should get back the token it sent, or a failure, so it can keep track of the last token without crashing on network errors.

Right now `UserRemoteDataSourceImpl` only exposes `getSubscriptionStatus`, which switches to the injected `dispatcher` and calls `userRemoteService`. Nothing here sends the notification token, so the repository's `setUserNotificationToken` has no remote-side call to delegate to. I'll add a suspend method that runs on the same `dispatcher`. It calls `ApiService.setUserNotificationToken` and returns the token inside a `Result`. That way the caller can store the token on success and handle a failure, without a try/catch of its own. `runCatching` keeps that error handling in one place.

A null device token skips the API call and gives a successful null. A thrown API error becomes a failed `Result`. A `lastToken` parameter is also accepted. Whether it should skip sending an unchanged token still needs a look. The repository caller needs wiring to this.

Tests should pin down three cases:
- a null token makes no API call and returns null
- a valid token is sent and echoed back
- an API exception surfaces as a failure